The device info answer never reaches the app. TransDeviceInfo has getters only, so every field (uuid, did, appVersion, dasVersion, sn, targetLang, speaker) stays null after parsing. Screens that show or act on the device's version, language or voice see nothing. The parsed object should carry the values the answer contains.

TransDeviceInfo declares private fields with public getters and nothing that assigns them, as its own class comment admits. The project deserializes these beans with fastjson, which probably binds through setters here, so parsing yields an object whose getters all return null. Anything reading appVersion, for example the check that forces an update when the device version is too old, gets nothing. BindedUserInfoBean and SosInfoBean have the same gap and need the same fix.

I could make the fields public or add a constructor for the parser. But plain setters follow the bean convention fastjson already uses elsewhere and leave the getters alone. I'll add one setter per field, with the exact property names, so keys map directly, and update the class comment to match. A test should feed a real device-info answer through the app and check that values such as the version and the speaker show up on screen, not just that parsing succeeds.